The pre-visit follow-up plan list screen still uses the old shared API names: the `RequestCallback` type, the `getDisplay()` navigator and the terse `ToastUtils.B` toast call. These no longer match what the rest of the app uses, so this screen is out of step with its siblings. The plan list should load, tap through to plan details and show its failure toast exactly as before, but against the current names.

Today `PreVisitPlanListActivity` imports `app.http.RequestCallback` and passes an anonymous one to `PrescriptionRepository.listDutyVisitPlans`. On item click it calls `getDisplay().startPreVisitPlanDetailsActivity(item.getTempId(), 200)`, and when loading fails it shows `ToastUtils.B(R.string.load_data_faild)`. Other screens are moving to `ResultCallback`, `getAppDisplay()` and `ToastUtils.showShort`. Those include `DRPatientCreateActivity`, `DRIssueOpinionActivity` and the new duty visit plan list. This screen should use the same names so it matches them. `B` is a cryptic name, and `showShort` states what it does.

I am swapping the three names in place and leaving the behaviour alone. The tempId and the request code 200 stay the same, and so do the `load_data_faild` message and the `onFailed` override. I still need to check that `listDutyVisitPlans` now takes a `ResultCallback`. I also need to check that the other overrides in the anonymous class, probably `onSuccess(data, status)`, match its signatures. A quick manual check should confirm that the list loads, a tap opens the details screen with the right template, and a failed load still shows the toast.